Several fragments keep a field named `activity` that actually holds the fragment itself, and they call `activity.getActivity()` everywhere. This reads as if an Activity is being asked for its activity, which confuses anyone maintaining the code. The field should carry a name that says what it holds. Behaviour must not change: the search bar still hides on these screens and the keyboard still closes.

In ContactUsFragment, the field `Fragment activity = this` is only used in setupView. There it hides `searchBtn` on the host activity. If `searchRel` is visible, it also plays the `slide_out_to_top` animation, sets the bar to GONE and calls `GlobalFuction.hideKeyboard`. Every call goes through `activity.getActivity()`, so the name suggests an Activity when the object is really the fragment. The fix I want is to rename the field to `fragment`, so that each call reads as `fragment.getActivity()`. Another option would be to drop the field and call `getActivity()` directly. I'll stop at the rename because it keeps this a mechanical change and leaves the existing call pattern alone. The same field and pattern appear in AboutFragment, YouReportFragment and ConnectFragment, so they should get the same name in the same pass. Otherwise the fragments stay inconsistent.

Because this is a pure rename, the compiler catches any reference I miss. Any anonymous inner classes that refer to the field need the new name too. YouReportFragment's dialog and intent code probably does this. Nothing at runtime should differ. I have no test that drives this code. A check should confirm that opening the Contact Us screen while the search bar is open still slides the bar away and closes the keyboard. It should also confirm that `searchBtn` ends up GONE.